In the new-game flow (Game → new game → local game), the team/name dialog opens in a frame of fixed size, and its contents do not reliably fit. The two player-name fields can come out too narrow to type a name, and the Start button can be cut off or pushed outside the visible area. We want both name fields to be fully visible and comfortably wide, and the Start button to sit entirely inside the frame at no less than its preferred width. The existing main-window test should catch any regression here.

The main-window test already drives the settings panel: it selects the "x10" tempo and checks that both m4c.gui.Tempo and m4c.core.logic.tempo become 10. It never opens the new-game frame. That is why a layout where the local-game page overflows its fixed-size frame goes unnoticed. The layout of newGameFrame probably needs adjusting on its own. This test is the guard that proves it now fits and keeps it fitting.

I'll extend the existing test with a helper instead of writing a separate test. The application is already started there, and the menu, the GUIstrings lookup and the Ui helpers (edt, window, button, find) are all at hand. The helper clicks Menu_NewGame, waits for the newGameFrame window, and clicks the button labelled with GUIstrings "localgame". It then validates the frame so the bounds are real. I look the buttons up by localized string, not by hard-coded text, so the test doesn't depend on the locale.

The check uses the content pane's size as the frame rectangle. Each component's bounds go through SwingUtilities.convertRectangle from its parent, because the fields are probably nested in sub-panels. The test pins down three things. Both text fields and the Start button lie fully inside the frame. Each name field is at least 80 pixels wide, a threshold I'm choosing as "usable". Start is at least its preferred width, which catches a squeezed label. The second field is found as any JTextField other than the first, which assumes there are two. Everything runs on the EDT, and the frame is disposed afterwards so later tests start clean.